When a film is picked for a watch room from Search, it is published into the room paused at position 0. The room then sits waiting until the host starts it by hand. Picking on a film's own page in pick mode goes back to the room in the same way. A film picked from Search should go into the room already playing from its start, and the room should open again. The room test should cover the Search route as well.

Today, SearchActivity's pick-for-room path publishes a fresh screening with positionSeconds 0.0 and isPlaying false, and its comment says it stays paused until the host starts it. The fix in that path is to publish with isPlaying true. That is a one-flag change, and I prefer it to something like asking the room screen to auto-start, because the room state in the cloud should say what is true. In the room test, after the room launches Search with "pick_room", I want to build that Search activity from the intent the room started. Then I type "lantern" into the query and wait for the grid adapter to have items. I click the first bound result and check that the next started activity carries "room_id". Then I read the room back through app.cloud.room and pin embyItemId "2001", isPlaying true and positionSeconds 0.0 together.

Adding the Search pick before the Details pick affects the assertions that follow. The room has now already shown and played one film. Waiting on primary.isEnabled may then pass too early, before the Details pick lands. So I wait until the title reads "The Last Cartographer" instead, and keep the check that the primary button reads room_start_watching. I should check that the Details pick still publishes a paused state, since that assertion still expects "start watching". The grid needs importing as a RecyclerView for the itemCount wait and the bound helper.